When the progress dialog tints its views, the tint leaks onto the same background drawable used elsewhere in the app, so unrelated screens change colour. A white tint in the theme is also ignored. Dialog tinting should affect only the dialog and honour any real colour.

Right now the constructor reads android.R.attr.tint from the theme with NONE as the default, but NONE is -1, which is the int value of opaque white. A theme that asks for a white tint is therefore indistinguishable from "no tint" wherever the code probably compares tint against NONE. Switching the sentinel to 0 (fully transparent) removes that clash. The only colour it now swallows is a transparent tint, which would have no visible effect anyway. The TypedArray is also never recycled, so I'll recycle it right after reading the colour.

The bigger issue is in the tinting code. It calls setColorFilter directly on the view's background. Drawables inflated from the same resource share constant state, so the filter spreads to every other view using that background. Calling mutate() first gives this view its own copy. That is simpler than cloning the drawable and setting it back on the view. A test should check that tinting the dialog leaves another view with the same background untouched, and that a white theme tint is applied.